The lesson screens and the language-switch listener fetch their strings through `fragment.y()`, an accessor whose name says nothing about what it returns. The goal is to get strings through the standard fragment context accessor in every lesson fragment and listener. This makes the code readable and fails clearly if a fragment is not attached. What users see should not change: the same default and "si" texts appear on the same views.

Today the listener sets `firstText`, `secondText` and `thirdText` from `fragment.y().getString(...)`. In the first branch it uses the plain Lesson1SubSection2Part1 strings. In the `default` branch it uses the "si" variants. The name `y()` is unclear. It is probably a context accessor, because only `getString` is called on it. The same call shows up in `SubSectionTwoPartOneFragment` and in the other lesson fragments, so I'll change them all together. The listener's resource lookups then match the fragment that first fills those views.

I'll replace each `y()` with `requireContext()` and leave the string IDs, the branch structure and the unused `INDEX` locals exactly as they are. Keeping `y()` and adding a comment would still leave an accessor nobody can read. `getContext()` would return null when the fragment is detached and crash later with a less useful error. `requireContext()` throws an IllegalStateException right at the call site. A click that arrives after detach would now fail there, which I think is acceptable. I still need to search for any remaining `y()` callers before I can remove or keep it. A test should click through both branches and check that each TextView shows the expected plain or "si" string, the same as before.